SignatureActivity, and several field view groups and PDF screens, hard-code magic numbers: permission request codes like 702, 700 and 777, a 150 ms tap delay, and the 0.5/1 opacity of the save button. These duplicate values that are already defined centrally, or that should be. They can drift apart and make request-code matching fragile. All of these call sites should use the shared app constants instead.

In SignatureActivity the save button's opacity is set inline: 0.5f when saveButtonState is SAVE_BUTTON_INACTIVE, otherwise 1f. The location permission request passes the literal 702. AppConstants already defines 702 for GPS permissions, but under the name ACCESS_FINE_LOCATION. That name reads like the Manifest permission string, which is probably why callers wrote the number instead. I'm renaming it to ACCESS_FINE_LOCATION_REQUEST_CODE so its purpose is clear, and using it here. I'm also adding BUTTON_ALPHA_DISABLED and BUTTON_ALPHA_ENABLED for the two opacities, which needs an AppConstants import. The values must stay 702, 0.5f and 1f so behaviour doesn't change. The rename breaks every other reference to the old name, so I still need to search the project for them, including any onRequestPermissionsResult handler that matches on it.

The same cleanup applies elsewhere. The 150 ms postDelayed calls in the contact, audio, date, checkbox and choice view groups move to a shared DELAY_TIME. Camera requests using 700 move to CAMERA_REQUEST_CODE, and the 777 storage requests move to the existing WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I'm keeping these in the single AppConstants class rather than per-class constants, so request codes stay unique in one place. DELAY_TIME and CAMERA_REQUEST_CODE must equal 150 and 700, and I should check that they don't collide with other codes. A test should assert these constant values and the save button's enabled state and alpha for each button state.